The high school home page in the physics app keeps its own copies of the bookstore beans (BookResBean, FileDownloadStatus, FileDownloadStatusDaoHelper) and of the high school adapter, contract, presenter and view pager. The other subject apps have the same duplicated copies. This page should use the shared bookstore and high school code, as the other subject apps are being moved to do. It should also fit the non-generic BaseFragment. Behaviour must not change: the filter dialog, the knowledge graph, question counts and book listing should all work as they do today.

Today the fragment imports BookResBean, FileDownloadStatus and FileDownloadStatusDaoHelper from the physics bookstore package. It imports HighSchoolBookAdapter, HighSchoolBookViewPageAdapter, HighSchoolHomePageContract, HighSchoolHomePagePresenter and HighSchoolViewPager from the physics highschool package. It extends BaseFragment<HighSchoolHomePagePresenter>, so every call such as presenter.getSubjectList() or presenter.checkGradeAndSubject() is typed against the physics presenter. The englishword, chinesebasic and chemistry versions of this fragment are being switched to the same shared packages: the beans from com.xh.abrustu.math.bookstore and the high school classes from com.xh.abrustu.chinese.highschool. The chinesebasic fragment already extends a plain BaseFragment(). The englishword one uses a two-parameter form. Those signatures are inconsistent, so I am moving this fragment to the plain form as well.

Once the type parameter is dropped, the inherited presenter is probably typed as some general base presenter. The calls to the high school methods then no longer resolve. In init and onResume, the existing code uses presenter?. and expects null to be possible there. I keep that with a nullable cast, (presenter as HighSchoolHomePagePresenter?)?.init() and the same for updateUserInfo(), so a missing presenter is still a no-op. Everywhere else the code already dereferences presenter directly, in the knowledge-graph click listeners, the filter dialog and the checkbox binding. There I use a plain cast to HighSchoolHomePagePresenter. A null or wrongly typed presenter at those points would fail much as a direct dereference would today, so I am not adding new tolerance I can't justify.

One option is a single private property that casts once and is reused. It would be tidier, but the sibling fragments use inline casts at each call site, and keeping the four files shaped alike makes the cross-module migration easier to review and to diff against each other. I'll follow that pattern and leave any consolidation for later. The conditions and ordering inside the methods stay the same. In the confirm handler, setSelectedPositions runs before checkGradeAndSubject, and the grade and book version are stored on UserManager before onRefreshData. In the auto-pick loop, the first enabled, unselected version is taken only while getTempBookVersionPos() == -1, with a break after one pick, and showBookVersion() is re-evaluated afterwards.

Some imports deliberately stay in physics packages: R, HighSchoolBookManager, BookDetailActivity and StudentBookDetailActivity. The chemistry fragment also points its StudentBookDetailActivity at the physics package, so that class is probably meant to stay there for now. I still need to check that the shared HighSchoolBookAdapter.CallBack and CheckBoxLayout.ChildAdapterListener signatures match what this fragment overrides. I also need to confirm that the shared contract's View interface declares the same methods, including bindKnowledgeGraph. The physics module's build config must depend on the math and chinese modules for these imports to resolve. The old physics copies can probably be deleted afterwards, once nothing else references them.

Edge cases worth care: a presenter that is created after onViewCreated-style setup still sees the safe-call path in init. The filter dialog hides disabled items (GONE), and it reports a selected-but-disabled position through setFilterDialogItemUnEnable both while binding and while refreshing. None of that logic moves, only the receiver type.

A test should pin down three things. The fragment must compile and attach with the shared presenter. init and updateUserInfo must be reached on creation and resume. And the filter dialog must keep its behaviour: selecting a subject refreshes term and version enablement, and the first enabled version is auto-selected only when none is chosen. Confirming with a failing checkGradeAndSubject must leave the dialog open and save nothing.